The app's click and function lambdas sit under opaque names and packages: C0_2 and e_2 in L, p_2 in J2. When reading the settings card or home screen, you cannot tell what these lambdas do. They should get descriptive names under the app's own packages so the UI code is readable and easier to maintain.

ToggleSection remembers a C0_2 built with variant 5, the onDismiss lambda and visibleState. That variant runs its Function0 and hides the state. It is rebuilt only when onDismiss changes. The class doc says so, but the name C0_2 and its home in package L say nothing about its purpose. I am giving the click lambdas a descriptive name and moving them into an app.lambdas package, with the address-picking function going to app.home. This file then needs only to swap its import and constructor call and update the doc and inline comments. The remember logic stays the same, including the quirk that a new visibleState holder alone keeps the old instance. This is a rename, not a behaviour fix.

The same class is constructed in HomeScreenKt with variant 4, so that call site moves too, along with the p_2 and e_2 users in HomeScreenContent and ListItemContent. The moved class still refers to g0_2, so it now has to import L.g0_2 explicitly. I also need to check that nothing else still imports L.C0_2. A build plus the existing UI tests should confirm that variants 4 and 5 behave as before.